While one of the plugin's menus is open (the modes menu, the Half Block options, the Look Block options or the Time Tie options), clicking an item in my own inventory at the bottom of the screen can fire a menu button. Clicking the first hotbar slot, for example, can toggle a Half Block flag or switch a mode, and the matching bottom-inventory slot can jump back to the modes menu. Only clicks on the menu's own items should do anything. Clicks in the player's inventory should never change settings or navigate.

Each click handler in this listener first checks that the event belongs to the right GUI by comparing e.getInventory() against that menu's inventory, for example timeTieOptionsGui.inv. It then cancels the event and branches on e.getSlot(). The modes handler uses slots 0, 1 and 2 to toggle or open Half Block, Look Block and the third mode. The Half Block options handler uses slots 0 to 3 to flip its damage and hotbar-effect flags and slot 8 to go back to modesG. The Look Block handler uses 0 and 1 for the bedrock and crafting flags and 8 for back. The Time Tie handler only has 8 for back.

The cause is what getSlot() means. It gives the slot index within whichever inventory was actually clicked. When a chest-style GUI is open, e.getInventory() still returns the top inventory even if the click landed in the player's own inventory below. That means the inventory guard passes, and a click on the player's slot 0 reports getSlot() == 0, exactly like the menu's first button. So hotbar clicks get treated as menu clicks. The setCancelled(true) call keeps items from moving, but the config toggles, sounds and openInventory calls still run.

getRawSlot() numbers the whole view: the top inventory comes first starting at 0, and the player inventory's slots come after it. Switching every comparison in these handlers to e.getRawSlot() means values 0 to 8 can only come from the top menu, provided each GUI has at least nine slots. That should be true here since slot 8 is used as a back button, but I should confirm the sizes where the GUIs are built. I could instead compare e.getClickedInventory() against the top inventory, or bound the raw slot by the top inventory's size. Both work, but they add a second condition to every handler. A straight swap keeps each branch a single comparison and matches the structure that is already there.

On edge cases: clicks outside the window report a negative raw slot, so they fall through every branch as before. Number-key and shift clicks on menu items still arrive with the top slot's raw index. The modes handler decides left-click versus other clicks from e.getClick(), and that stays the same, so a right-click on a menu item still opens the options screen and a right-click in the player inventory now does nothing. The modes handler uses an if/else-if pair followed by a separate if for slot 2. That is harmless because the values are distinct, and I'll leave it.

Beyond this file, other listeners in the project probably use the same getSlot() pattern for their GUIs and should be checked and given the same treatment, so the behaviour is the same across every menu. I also want to check that the GUI classes really place their buttons at top-inventory indices that line up with these numbers.

A test should open each menu, click player-inventory slots 0 through 8, and assert that the Options.Half Block.Flags and Options.Look Block.Flags values are unchanged and no other inventory is opened. It should also click the real menu slots and assert that the flags still flip, the menu reopens, and slot 8 returns to the modes menu.